Uploading an article image fails outright when the local file path has no "." in the file name: the upload method returns no URL and the whole submission lands in the error path. Such files should upload with an empty extension. The OBS client should always be closed, including after a failed upload.

The upload helper takes the extension with `filtpath.substring(filtpath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That call sits before the try block, so the throw escapes the method, and the caller's catch ends the whole submission. There is a quieter case too: a dot in a directory name but not in the file name yields a bogus "extension" holding part of the path. I compare the dot position with `lastIndexOf(File.separatorChar)`. If the dot is not after the last separator, I start the extension at `filtpath.length`, which gives an empty string. This covers both the no-dot case (-1 <= anything) and the dot-in-directory case with a single added branch, and `extension` keeps its type and use in the object key and `imgurl`.

Separately, `obsClient.close()` runs only when `putObject` succeeds, so a failed upload never closes the client. I move the close into a finally block, wrapped in its own try/catch so a close error cannot hide the result. Tests should cover "/a/b/photo.jpg" → ".jpg", "/a/b/photo" → "", and "/a.dir/photo" → "".